The cash-out receipt shows one figure in every place, whether that is the amount the recipient gets or the total taken from the user with the outlet's fee. A ₱1,000 cash-out to BDO with a fee should read "Sending ₱1,000 to BDO" in the header. The "You have been charged" field should show ₱1,010. The header, the charged field and the refund message should each show the right figure so users can see what was sent and what they paid.

Right now `formatAmount(HistoryItem)` casts the item to `Order` and always formats `order.currencyAmount`. Every caller uses it: the "Sent %s to %s" and "Sending %s to %s" headers, the "%s has been refunded to your Peso Wallet" message, and the "You have been charged" field. The order carries both `currencyAmount` and `currencyNet`. With the fee included, `currencyAmount` is the total charged, so the header overstates what goes to the outlet, or the charged field understates the cost. Which one depends on how the backend fills it, and I still need to check that. The virtual card top-up test now looks for the delivered 20.00 under `currency_net`, which suggests net is the delivered amount.

I'll have `formatAmount` take the value string as a second parameter and keep the currency and grouping logic it already has. A second, near-copy formatter for net amounts would duplicate the rounding and peso-sign rules. The pay-out headers (both "Sent" and "Sending") get `currencyNet`. The refund message and the charged field get `currencyAmount`, because a refund returns what was taken from the wallet. `currencyNet` now goes through `new BigDecimal`, so it must never be null or empty for cash-out orders. I should confirm that every order path sets it, older history items included.

Any other caller of `formatAmount` needs the new argument. In the cash-out test, after "Sending ₱1,000 to BDO", tapping "View payment details" should show "₱1,010" under "You have been charged", so the net and gross figures appear side by side.